In the timer manager list, a scene's timer row shows its time, but tapping the row does not open an editor for that timer. Tapping it should open the timer editor for the scene as a whole, already showing that timer's time.

In the timer manager, a scene timer at 07:30 and a light's timer at 08:00 are listed together, tagged [全部] and [灯光]. The existing test only checks that both rows appear, along with the [全部] and [灯光] tags. What the click target (ll_bg) on a scene row leads to still needs a look. Probably it ignores the tap, or it routes as if the timer were for a single device. The wanted behaviour is that tapping a scene's row opens TimeSetting4Activity. The intent should say the timer belongs to the whole scene and carry enough of the existing timer that the editor shows its time, not a blank or default one.

The test pins this down. It starts at the text "07:30", climbs parents until it reaches the RecyclerView's item view, and clicks ll_bg. It takes the next screen and asserts that execType is "single". It then builds TimeSetting4Activity from that intent and checks that "07:30" is displayed. The 08:00 light row should keep its own routing, and the adapter needs the timer's data at click time.